The tip and scrolling-message layouts that push receivers feed each use a different vocabulary for the same few operations: reading the current list, setting it, starting display and refreshing it. One receiver talks about "tip lists", another about "items", another about "content", so every receiver has to know which layout it is holding, and the code is hard to follow. I want all of these layouts to offer one consistent set of message-list operations, and every receiver to use it. What the user sees on a push should stay the same, and nothing should be lost on a refresh.

`PushMessageReceiver2` only acts when `AppPrefs.isAutoUpdate(context)` is true. It takes the list from `activity.tipLayout.getTipList()` and appends a map for the push. For "jjhahatip", "jjhahaupdate" and "jjhahahref" it then passes that same list and the title to `activity.showTipMessage`. In the "jjmessage" path it shows the body in `tipPermanentText`. It then either calls `setTipList(data)` followed by `show()`, or calls `refreshTipList(data)`. The sibling receivers do the same work through `getItems`/`setItems`/`addItems` or `getContentList`/`startScroll`/`updateContent`. The problem is naming drift, not different behaviour, so I am bringing every layout onto one shape.

The plan is that the layouts expose `getMessages`, `setMessages`, `showMessage(index)`, `replaceMessages` and `clearMessages`, and the activity's helper becomes `replaceToastMessages`. `show()` becomes `showMessage(0)`, which makes it explicit that display starts at the first entry. At that point `data` has just had an entry appended, so index 0 exists. I considered keeping the old names as thin aliases, but that leaves two vocabularies in place, so I am renaming every caller instead. That includes `PushMessageReceiver`, `NotificationReceiver`, `NotificationActionReceiver`, `MainPageMessageHandler` and the activity itself. In the notification receivers, `removeTip(i)` becomes `showMessage(i)`, and that call needs a careful look so that removal still happens. `ScrollTextViewLayout.messages` also stops being static, so each layout keeps its own list.

The subtle case is aliasing. The list passed to `replaceMessages` is the very list `getMessages` returned, now with one more entry. If `replaceMessages` clears its list and then copies from its argument, it would wipe the contents. A test should push twice and check that both entries survive. It should also check that the first push starts display at index 0 and that nothing is queued when auto-update is off.